The product fields parser still reads scalars through the old `StringAdapter` constants (`DEFAULT`, `NULLABLE`, `INTEGER`, `BOOLEAN`) and checks for JSON nulls against `JsonToken2.NULL`. Sibling parsers are moving to the Apollo runtime's standard `Adapters` entry points and `JsonReader.Token`, so this file is out of step with them. It needs to use the library's built-in adapters and token type directly. Parsing results must not change: the same fields accept JSON null, the same fields stay required, and the same values come out.

Today the big `fromJson` switch in `ProductFields` reads every scalar through constants on `StringAdapter`. Required strings such as `sku`, `name`, `akl`, `ean`, `type` and `orderNumber` use `DEFAULT`. Optional ones such as `defaultCategory`, `promotion`, `itemOptionCommKey`, `size`, `sizeHint` and `longDescription` use `NULLABLE`. `marketcode` uses `INTEGER` and `hasServices` uses `BOOLEAN`. Nullable object fields peek for `JsonToken2.NULL` and consume it with `nextNull()`. Most object and list cases also set up a local `Adapter adapter = StringAdapter.DEFAULT` that is never used afterwards.

I want the code to talk to the Apollo API directly. `Adapters.StringAdapter` replaces `DEFAULT`, `Adapters.NullableStringAdapter` replaces `NULLABLE`, and `Adapters.BooleanAdapter` replaces `BOOLEAN`. Null checks compare against `JsonReader.Token.NULL`. For `marketcode` I pick `Adapters.NullableIntAdapter`, because the product adapter elsewhere reads the same JSON key through the nullable int adapter and its comment says the value may stay null. I should still confirm that the old `INTEGER` constant accepted a JSON null. If it did not, this choice quietly loosens the field, and I would rather know that up front. The comments in this file still say "INTEGER", "BOOLEAN" and "NULLABLE". They are only descriptive, but they now name things the code no longer uses.

I could keep a thin `StringAdapter` facade and repoint its constants, touching only one place. I am not doing that, because the other parsers are converting their call sites to `Adapters.*` and `JsonReader.Token` in the same pass. One shared vocabulary across all of them is easier to read than a private alias layer. I keep the mechanical shape of each case as it is: the switch indexes, the `SignalCollector3` wrappers, the `ListTypeAdapter` for `powerEfficiencyFlags`, and the `false` flag on the quantity adapter. That keeps the change a pure substitution.

The edge cases to preserve are the different null policies. Fields behind an explicit peek (`brand`, breadcrumbs, `garan`, `quantity`, the tire and power data, `powerEfficiencyFlags` and the others) must still turn a JSON null into a null value. `price`, `delivery` and `availability` have no peek and hand the token straight to their adapter. Plain arrays call `beginArray` with no null branch, and an empty array still yields an empty list. Only the token constant changes, so these paths behave as before as long as `JsonReader.Token.NULL` is what `reader.peek()` actually returns. That is the point of the swap.

On imports, I add `com.apollographql.apollo3.api.Adapters` and `com.apollographql.apollo3.api.Adapter`. The local `adapter` variables are typed with the unqualified `Adapter`. With the explicit import, that name resolves to the Apollo interface, which matches what `Adapters.StringAdapter` returns. I need to check that no class named `Adapter` in the same package conflicts with it. `JsonReader` looks like it is already imported. The sibling parsers (`ProductAdapter`, `RedirectParser`, `StyleJsonCodec`) get the same treatment, and the remaining users of `StringAdapter` and `JsonToken2` probably need the same edit before those types can go.

A test should feed this adapter a full product payload and a few variants. In one, `brand`, `defaultCategory`, `marketcode` and `powerEfficiencyFlags` are explicit JSON nulls, and I check they come back null without errors. In another, `price` is missing, and I check the final required-field check still fails. In a third, `hasServices` is true, and I check it arrives as `true`. Empty arrays for `media` or `downloads` should produce empty lists.